Several fields on MainActivity have names that say the opposite of what they do. The "unused" lists and counters are in fact used to track which level pages of each difficulty have been loaded and how many levels fit on a page. The "panel locked" flag really marks a level in progress. These names mislead anyone reading the level-selection and star-drawing code. The fields should be renamed to describe their real purpose, with no change in behaviour.

In CellClickListener, the click handler clears activity.difficultyPanelLocked before it calls enterDifficultyNLevel. The progress handler picks unusedList1/2/3 and unusedCounter/2/3 for the difficulty code and uses them as the per-page "loaded" flags and the page size, where the page size is the divisor for page and slot. MainActivity's own comment says the boolean is true while a level is being played, so its name is wrong. The "unused" names are worse, since these values decide which DotCellView gets drawStars. I am renaming them to levelInProgress, difficultyNPagesLoaded and difficultyNPageSize. I am not wrapping them in accessors, because this is a rename only and every reader accesses the fields directly.

Other code has to change in the same step: LevelPageBuilder, BoardView and MainActivity itself. I also take the chance to rename a few unrelated misnamed fields, such as the pager and ad view fields. Anything that still uses the old names will fail to compile, so the build catches any I miss. The branches on code 2, 3 and otherwise keep their mapping. No test of behaviour should change. Tests should still check that the stars are drawn on the correct page and slot after a page loads.